On the About Me screen, the email button sends a malformed MIME type, so mail apps may not show up in the chooser. The phone button dials the wrong number. Contacting the developer should open mail apps reliably and dial the intended mobile number.

The email handler builds an ACTION_SEND intent with the type "plain/text". That is not a real MIME type; the correct one is "text/plain". Chooser matching depends on the type, so apps that register for text/plain may be left out. The fix is to correct the string and keep the rest of the intent as it is. That includes the recipient read from txtEmail, the app-name subject, and the existing catch that shows a toast.

The dial handler builds a tel: URI from lorvaVioInfo.getTel2(), but the button should call the mobile number, so it needs getMobile1(). If getMobile1() returns null or an empty string, the URI becomes "tel:null" or a bare "tel:". The dialer will open with junk, and the catch block swallows any failure, so nothing tells the user. It is probably worth checking what LoadInfo fills in for that field. A test should assert the intent type is "text/plain" and that the dial URI carries the mobile1 value.